Two GroupDetailActivity classes each keep their own private copy of the same helper that turns a parsed JSON category value into text. A number such as 5.0 becomes "5", and strings and null pass through unchanged. The duplication lets the two copies drift apart. I want one shared implementation that both screens use, with no change in behaviour.

Right now each GroupDetailActivity has a private static asCateString. If the value is a Number, it returns the int value as a string. Otherwise it casts the value to String, so null stays null and a non-string, non-number value would throw ClassCastException. In this activity the helper feeds mParam.setInfoid and setCatetype when either mCateID or mCateType is a String. The other activity also uses it to derive cateType and guards that with TextHelper.isEmpty. The two bodies are identical, and keeping that by copy-paste is fragile.

The other activity already imports TextHelper and uses its isEmpty, so TextHelper is the natural home for a public static version. I move the method there unchanged, delete both private copies, and switch the call sites to call it through TextHelper. This activity needs the import added. I keep the semantics exactly as they are, including truncation rather than rounding and passing null through. A test should check that 5.0 gives "5", an Integer gives its digits, a String is returned as is, and null gives null.